The level-complete dialog's setup code is hard to follow because its local names don't match what the player sees. The dialog assets sit in a one-letter variable. The button labelled "Next Level" is called an OK button, the "Replay" button is called redo, and the "Main Menu" button has an abbreviated name. Anyone adjusting the button layout has to keep translating between the labels and the code. I'd like the local names to match the on-screen labels and the asset holder to have a readable name. The dialog must look and behave exactly as it does today.

The constructor of LevelCompleteDialog fetches the dialog's DialogAssets from the game and keeps them in a local named `d`. It uses them for the three star actors and for every button background. It then builds three to five LabelledActor buttons and positions each one by hand relative to the dialog group and to its neighbours. The layout works, but the comments are written in terms of the visible labels ("Replay sits just left of centre and Main Menu just right of it", "The map button goes 10 units right of Main Menu"). The code beside them says `redoButton` and `mmButton`, and the "Next Level" button is `okButton`. A reader has to map each name to a label before the positioning arithmetic makes sense, and `d` gives no hint of what it holds until you reach a field like `starOn`.

This needs nothing more than renaming locals. I'll call the asset holder `assets`, and rename the buttons to `nextLevelButton`, `replayButton` and `mainMenuButton`, so each matches its label. `storeButton` and `mapButton` are already clear enough, so they keep their names. Only their references to the renamed neighbours and to `assets` change. I'm not touching the short member names on the actors and the group (`j_2`, `k`, `l_2`, `c()`, `d()`, `b(...)`). What they mean is unclear from this file alone, and renaming them would reach into other classes. The comments already explain what those expressions do, so the local names are the part worth fixing here.

I have to keep the string identifiers passed to the LabelledActor constructors unchanged: "okButton", "redoButton", "mmButton", "storeButton" and "mapButton". They are probably actor names that other code may look up, and changing them would be a behaviour change rather than a readability fix. The star actors keep their shared "s1" name for the same reason. The listeners stay attached to the same buttons, and the label texts and fonts stay as they are.

The risky part of a rename like this is the cross-references in the layout. The main-menu button copies its vertical position from the replay button. The shop button is placed relative to the replay button after the offset has been added. The map button is placed relative to the main-menu button's position and width. Each of these must point at the renamed variable for the same button, not a neighbour, or the layout silently shifts. The offset calculation for the shop-without-map case reads `buttonTiny` from the assets and must keep doing so. The main-menu, shop and map buttons pass `buttonTiny` for both their normal and pressed images, while the replay button uses `buttonPressedTiny` for its pressed image. I'll carry those arguments over as they are, since changing them is outside this cleanup.

Nothing outside the constructor should need to change, because all the renamed identifiers are locals. Another file could only depend on the actor name strings, and those are kept. I should still check that no anonymous or inner class in this file captures the old local names. The listeners receive `this` rather than the buttons, so I expect none do.

No new test is really needed, because the result should compile to equivalent behaviour. If the dialog layout can be checked, the useful thing to confirm is that every button keeps its name string, label, listener and computed position. That matters most for the shop and map buttons, in all three combinations of `showShop` and `showMap` that affect the offset. The star actors should still pick `starOn` or `starOff` according to the difficulty value as before.